Several comments in GameUnit have fallen out of step with the code. The Javadoc on containsChild still says its result is "inverted relative to the name". The ball boss comments mention "hidden" for a pending roll or throw, and refer to aiTicks and resetAiTicks, although the code uses stillTicks. Readers get misled. The comments should describe the current names and behaviour plainly.

The containsChild Javadoc says the result is inverted relative to the name. It then spells out the contract: true when obj is not yet in the list, false when it is already there or the list is missing. I am keeping that contract word for word and dropping the meta-remark about the name. Renaming the method is the alternative, but that would touch every caller, so this stays a comment-only fix. I'll also say that the list involved is the hit list. In the ball boss update, the comment near the getAnimCodeM() != 59 check says "hidden" where it means that a roll or throw action is pending, so I'm rewording it. The counter comment names aiTicks and resetAiTicks, but the code increments stillTicks against 100.

I'm naming stillTicks there. I believe the reset helper is called clearStillTicks, but I still need to check that name in the class before writing it. No behaviour changes, so no test is needed beyond confirming the file still compiles.